The event bus for binding 32809 is called EventBus2, which says nothing about what it is for. It carries the page composer's publish results to their subscribers. It should get a descriptive name everywhere it is built, looked up, posted to or registered on, with behaviour unchanged.

Case 36 of ServiceFactory2 lazily builds an EventBus2 singleton under a class lock with a SingletonGuard, passing the application-scoped injector. InstanceProvider does much the same in case 41 through its A00 field, but calls the no-argument constructor instead of passing the injector. StoryCreateCallback looks the bus up by id 32809 and posts PostPublishResult to it, and BizComposerTrayAndPublishTest registers PostPublishCallback on it. The name EventBus2 only tells readers that this is a second bus. The class should document its role: publish results from the page composer go to its subscribers.

I'm doing a pure rename to PageComposerEventBus, not a wrapper or alias. Keeping both names would leave two singleton fields that could drift apart. Every singleton branch keeps the same guard, lock and constructor shape, and binding ids stay as they are. Any other references to EventBus2 still need a search. The existing publish tests should pass with only the type name changed, which shows the posted result still reaches the registered callback.